The user verification screen reached from "login help" does not work as a real screen. It is not shown with the navigation bar the other login screens have. Its identity-check form is never built from the selected partner's login-help fields. The fragment that hosts it does not feed it the state and callbacks it needs. The wanted outcome: tapping login help on an item's login screen opens the identity check and shows its fields, such as an "Email" field. Filling them in and pressing Connect should create the account and move on to the connecting screen.

Today the screen passes a `content` body lambda and a `stickyFooter` to `Screen`, and `UserVerificationAnimatedContent` handles both loading and the form. Nothing in this file takes the selected partner's login-help fields and puts them into the `LoginFormStore`. The refresh effect is also odd: `LaunchedEffect(viewModel, LoginRefreshAction(viewModel))` hands the action to the effect as an argument rather than calling it in the effect's body, so I can't rely on it refreshing. The interruption sheet is gated on `appState.settings.isEnabled` and uses parameter names (`data`, `onConfirm`, `onCancel`) that probably no longer match the sheet. On the hosting side, the fragment calls `UserVerificationScreenContent(viewModel, this)`, which does not fit that function's real parameter list. The end-to-end path from login help to a created account can't work this way.

My plan is to make `UserVerificationScreen` the single entry point. It gets a `topBar` built from `NavigationBar(viewModel.uiConfig, verifyScroll.value)`, so the top bar and the body share one scroll state. The body becomes a `Crossfade` on `isLoading` over `tween(150)`, with a centered `CircularProgressIndicator` while loading. When not loading, it shows `UserVerificationScreenContent` with the selected partner, the query, the search term, the form's `allFieldsValid` flag and `onConnect`. I'm choosing this over keeping the sticky footer because the connect button already lives inside `UserVerificationScreenContent`, and a second footer path would duplicate it. The refresh goes into the effect body, keyed on `viewModel`.

Building the form goes into a plain `internal fun loadVerificationForm`. It takes the selected partner and sets it as `linkItem`, sets the option labels from `uiStrings`, and reapplies `appState.retryRequest` if one exists. It then sorts the fields of the first login-help form with `ResponseItemComparator` and passes them to `updateFieldSchema` with the country code. Keeping it outside composition makes it testable, and a `LaunchedEffect(viewModel)` calls it. The catch is that the labels are captured once per view model, so later changes to `uiStrings` won't rebuild the form. I'll note that in a comment rather than hide it.

Edge cases: if there is no selected partner or no login-help form, `checkNotNull` throws `IllegalStateException`. Rendering an empty identity check would be worse, but it means this screen must only be reached from an item that has such a form. A retry should bring back the values typed earlier. The interruption sheet should depend on `isAuthFlowRequired(appState.config)`; otherwise back goes to `MainActivityDismissAction`.

Other things have to line up. The `DataPartner` import moves to `ListResponse.DataPartner`. `LinkItemHeader` takes `itemLogo`/`partnerLogo`, and `Button` takes `text`/`type`/`size` with `ButtonType.primary`. The caption style comes from the theme-level `caption`. The field callback becomes `ScopeLaunchAction`, and `authForm` becomes a plain composable of `(Modifier, Pair<*, *>)`. The fragment has to construct `UserVerificationScreen` with the form state, option picker state and its action objects. `NavigationEventHandler`, `TrackScreenRef` and `VerificationStateCollector` need to follow the view model's current member names. The screen, its content and the helper classes become `internal`, because they are SDK internals.

The test should start from an item's login screen and tap the login-help button. It should wait for `UserVerificationFragment` to show a `BelsaroTextField`, then check that the single field's hint is "Email" and type an address. After pressing Connect, it should assert that the account is created, that the posted body contains the typed address, `login_help` and the item id, and that navigation lands on `linkItemConnectingFragment`. The older test for the method-selection screen depended on passing `items` to `start`; I'll drop it along with that parameter.